The mental-arithmetic H5 page, like the other AI workanswer pages, loads from a hardcoded production gateway address. This ignores the configured server host, so test or staging builds hit production. The page should load from whichever server the app is configured for.

Right now `AIMentalArithmeticActivity.onCreate` calls `loadPage` with a fixed absolute URL for the mental-arithmetic page, then attaches `MentalArithmeticWebViewClient` with the photo path. The essay page is probably already built from `ConfigFacade.getServerHost()`, since its test compares against that. The other AI pages (train detail, ai-train, topic chat) still carry the same hardcoded prefix. In any environment other than production, those pages point at the wrong backend. I build the URL as `ConfigFacade.getServerHost()` plus the existing path and fragment. I do not add a separate H5 base setting, because the host getter already exists and other pages rely on it. The path and hash route stay exactly as they are. I still need to check that the host value carries no trailing slash, so the join doesn't produce a double slash.

The same swap goes into `AIAnswerTrainActivity`, `AIWorkAnswerWebPresenter` and `WorkAnswerDetailPresenter`. Tests should pin down two things. First, the last loaded URL equals the test backend's base URL plus the page path. Second, that URL actually answers 200. `onPageFinished` should then be fed that real URL rather than a literal, and the base64 image hand-off should still be checked.